The help and about pages in the Mine screen open fixed, hardcoded web addresses. The same is true of many image-server prefixes and web links across the app. These should all resolve through the app's shared HTTP configuration, so that the host can be changed in one place without editing every call site.

Right now onFMineHelpClicked and onFMineAboutClicked in MineFragment each build a Bundle with a literal "url" string. They add a "title" ("帮助" or "关于我们") and start SuperWebAty. Nothing routes those literals through HttpHelperBase, so a change of environment or host never reaches these pages. I plan to wrap each literal in HttpHelperBase.url(...) and keep the fully qualified name. That leaves the import list alone and matches most of the other call sites getting the same treatment.

I am keeping the original literal as the argument rather than reading a base constant. That way each site states its default, and the helper decides what to return. What url does with its input, and whether it ever hands back the value unchanged, still needs a check in HttpHelperBase. Several other classes need the same wrapping, including image prefixes, CommonValue constants and OA/help links. A test should confirm that the "url" extra equals the output of HttpHelperBase.url for both pages and that the titles stay as they are.